The JSON type adapter's map-matching error branch depends on app.util.ResourceRegistry, a general holder class, just to carry the "code" and "message" strings until the MapMatchingErrorValue is built. That ties JSON parsing to a utility that is being merged elsewhere and forces casts back to String. The adapter should parse map-matching errors on its own, with the same behaviour as today, and the import should go.

Right now the map-matching error case in ModelTypeAdapter opens the object and creates a ResourceRegistry with the argument 14. It walks the keys and, using a lazily cached String adapter, writes "code" into its primary field and "message" into its secondary field. Keys with null values are handled in their own branch, and any other key is skipped. At the end it builds MapMatchingErrorValue with primary and secondary, cast to String. The registry is only a two-slot scratch holder. The 14 looks like a kind tag that this parse doesn't need, though I can't say that for sure from here.

The smallest self-contained replacement is a local String array of length two: index 0 holds code and index 1 holds message, matching the argument order the existing comment describes. Two local String variables would also work. The array keeps the change to a rename of the holder and its slot accesses, and it drops the casts since the elements are already String. A missing or null field leaves its slot null, just as an unset registry field probably did, so MapMatchingErrorValue still gets null in that case. I'll remove the ResourceRegistry import. Other branches or files may still use the class, and the related changes elsewhere need a check so that nothing breaks when it is merged away.

A test should parse {"code":"x","message":"y"} and expect code x and message y. It should also check that the order of keys in the JSON doesn't matter, that unknown keys are skipped, that a missing message comes through as null, and that an explicit JSON null is consumed without error.